In the marketplace fragment tests, two tests repeat the same six steps: open the marketplace, switch to the add-lot tab, get the inventory packet with the gloves, pick them, tap Buy and confirm. Only their later assertions differ. The repetition makes the tests harder to read and to keep in step. The shared setup should be written once so each test shows only what it checks.

Both publishingACardGoesToEngineAfterTheConfirmation and withdrawingMyLotAfterThePublishAnswerGoesToEngine begin with the same lines. They open with the `{"t":26,"m":1000,"lp":1}` payload, click tabs()[5], and feed packet 9 with a single Gloves item (id 4, ci 11, cs 60, ct 2). Then they click "60 RUB", "Buy" and "Yes". After that the first test checks the sent publish message and the second feeds packet 5 and goes on to the trash button. The copies already have to be kept identical by hand, so a change to the flow would need editing in both places.

I'll pull the six steps into a private publishGloves() helper with a short KDoc, placed just above the first test, and call it from both tests. It returns nothing because the tests reach everything through the existing sent(), button() and packet() helpers. I'm not adding parameters for the item or the price. Only these two tests share the flow, and a fixed name reads better than a general builder. The calls and payloads stay exactly as they are, so behaviour doesn't change. The existing assertions remain the test: the exact "77 {"t":11,...}" message in the first test, and the withdraw check in the second.